Our JSON model parsers read fields through two different helper classes whose method names don't line up. For example, one has a localized getter and the other a four-argument getString or getLocalized. The account message parser still uses the older helper while neighbouring parsers use the newer one. I want every parser, starting with account messages, to read fields through one shared helper with consistent names and the same rules: a missing or JSON-null field yields the caller's default, and a localized field is tried as "key_language" before plain "key". Account messages should keep parsing exactly as they do now.

Right now the account message parser builds an `AccountMessage` by calling `JsonUtils.getString`, `getBoolean` and `getLocalizedString` for each "account-message_*" field, all inside a single try/catch that prints the stack trace. The language comes from `DeviceInfo.getLanguageCode`. The event gets the prefix only when it is non-empty, so a missing event stays null and the message stays invalid.

The problem is that this helper sits beside a second one that other parsers already call. `BrandingConfig` passes a language to a four-argument `getString`, and `Update` calls `getLocalized`. So the same idea has different names depending on the file.

I'm settling on one helper whose localized lookup is always `getLocalizedString(json, key, language, def)`. It tries key + "_" + language first when the language is non-empty, then falls back to the bare key. `getString` returns the default when the object is null, the key is empty, the key is absent, or the value is JSON null. `getBoolean`, `getInt` and `getLong` return the default when the object is null, the key is absent, or the value is JSON null; only `getString` also checks for an empty key.

The method names in this parser already match the new helper one-to-one, so here the switch is only the import and the call sites. I considered keeping the old class and delegating to it, but that would leave two entry points to drift apart again.

Edge cases I'm watching:
- A JSON null must come back as the default (null here), not the text "null".
- An empty language code must skip straight to the plain key.
- A present-but-null localized variant must fall through to the plain key rather than win.
- I still need to check whether the old helper treated these cases identically, so account messages don't quietly change.

The other parsers need the same treatment. `AccountSource` moves over the same way. `BrandingConfig` and `Update` need their localized calls renamed, and `BrandingConfig`'s contact logo keeps the plain `getString`. Any remaining users of the old helper still need a look.

A test should feed a message JSON with a language-specific title and a plain one, and expect the localized title to win. It should also check that a null "account-message_color" yields null, that a missing "account-message_refresh" is false, and that a missing event stays null rather than becoming just the prefix.